When a red packet is picked, RedPacketFragment returns its result with the bare codes 503 and 501. Comments say these must match result codes defined in RedPacketActivity, but nothing enforces that. If the activity's values change, selections silently stop being recognized. The fragment should stay in step with the activity automatically.

When a packet is selected, the fragment builds an Intent with packetId and packetValue. In one branch it calls setResult(503, data) and in the other setResult(501, data), then finishes the activity. Comments next to each call say the numbers must equal RedPacketActivity.RESULT_VIP_PACKET_SELECTED and RESULT_PACKET_SELECTED. That agreement is kept only by hand. Editing one side without the other compiles without complaint and breaks whatever checks for these codes, probably onActivityResult in the caller.

The fix is to reference the activity's constants directly and drop the comments, since the names now say what they said. I should check that both constants exist and are accessible from the fragment's package, and that their current values are 503 and 501, so behaviour stays the same. Nothing else needs changing. A test can pick a VIP packet and a normal packet and check that the resulting code matches the corresponding RedPacketActivity constant and that both extras are present.